The pictures tests still include a scenario where a pole picture taken offline waits for the network, uploads, and then shows in the pole's sheet. This flow probably overlaps with the scenarios where an attach fails once and is retried. The suite should keep the retry-after-failure scenarios, drop the offline-then-network one, and have its class description say what the tests now cover.

At the moment PicturesTest has a test, aPictureTakenOfflineShowsInThePolesSheetOnceTheNetworkComes. It taps pole fe-1 and takes a three-byte picture. It waits for the UploadImageToFeatureWorker job to be ENQUEUED, calls networkComes, and waits for SUCCEEDED. Then it checks that the feature's attachments hold one three-byte file, that the local photo is deleted, and that the sheet shows one photo. The uploadFailingOnceAt helper already runs the upload against a server that fails once at a given path and then retries against a working one. That probably covers the same end result: an attachment on the server, the local file gone, the photo in the sheet. It reaches that result through failure handling instead of network gating, so I'm removing the offline test and keeping the failure-based ones.

The class KDoc says "once uploaded", which describes the removed flow, so I'm rewording it to say the vector feature's picture is one whose attach failed once. The uploads and earlierUploads helpers stay because other tests probably still use them. I still need to check whether networkComes, and imports such as WorkInfo or the assertions, are now unused in this file and can go. Nothing outside the test file changes.